The settings screen and the video editor do not agree on the editor toolbar. Settings reorders and toggles tools through its own item type and a custom drag helper. The editor reads its toolbar from a separate configuration path. So order and on/off changes made in settings may not be what the editor shows. Both screens should read and write one stored toolbar list, and drag-to-reorder should behave the same in settings and in the clip list. Separately, tapping "remove watermark" while the free-watermark option is on should open the same share dialog that the save screen uses.

Today `SettingsActivity` keeps a `List<ToolbarItem>`, saves it through `toolbarManager.saveItems`, and then syncs each item's enabled state into `appPreferences` per action. The editor's `EditVideoPresenter` instead builds its tools from `ToolbarConfig.getEntries()`, using `ToolbarEntry` with `getItem()`, `getIcon()` and `getTitle()`. The two screens rely on different types and loaders for the same preference data. That split is the likely cause of the drift. I want a single entry type, `ToolbarEntry`, with `getAction()`/`isEnabled()`, and a single loader whose `loadItems()` returns the stored order. Settings edits that list and the editor filters it by `isEnabled()`.

Both the settings list and the clip list also drag through `ClipItemTouchHelper`. Keeping a private helper only for this is more surface than it's worth. The support library's `ItemTouchHelper` supplies the same `Callback`/`makeMovementFlags`/`attachToRecyclerView` API. So I'm switching `SettingsActivity`, `ToolbarItemListener`, `ToolbarItemTouchCallback`, `EditVideoActivity`, `ClipsAdapterListener` and `ReorderCallback` to it together. A partial switch would not compile, because listeners take the helper type by constructor.

Resource accessors move to `getTitleRes`/`getIconRes`, so `SettingsToolbarAdapter.bind` and the presenter need updating. One edge case is the first launch, before any toolbar string is stored: the loader should fall back to every tool in enum order, enabled per its flag. `saveToolbarItems` still reconciles per-action flags, so it must keep writing only on mismatch. For the watermark, the free path should call `ProgressDialogUtils.showShareRwDialog(this)`, matching `SaveVideoActivity.showProDialog`. Tests should check that a saved order and set of disabled tools round-trip into the editor's built list. They should also cover the empty-preference default and confirm that a drag reorder in settings persists.